The HX response decoder reports a heartbeat whenever it has no body length, even when the 4-byte header has not fully arrived yet or could not be parsed. That produces false heartbeat events. Also, when a real heartbeat arrives together with further data in the same read, the data after it is not decoded in that pass. Heartbeats should fire only for complete zero-length headers, and the bytes after them should still be decoded.

Today the header step returns early when bodyLength is non-zero. Otherwise it fills headerBuffer until it holds 4 bytes and then tries to parse a length. It sets bodyLength only after a successful parse. But decodeInput treats bodyLength == 0 as a heartbeat. Zero is also what bodyLength holds when the header is still incomplete, when the NumberFormatException path is taken, or when the checks before the assignment return early. So a header split across reads, or a bad header, is emitted as an empty ResponseInfo heartbeat. The heartbeat branch also never looks at what remains in the buffer, unlike the body branch, which recurses. Any packet that follows a heartbeat in the same chunk is left undecoded at that point.

I'll add a private flag that the header step clears at its start and sets only right after bodyLength = length succeeds. The heartbeat branch then requires bodyLength == 0 and the flag, clears the flag so the same header cannot fire twice, and then recurses into decodeInput when bytes remain, as the body branch does. I'm not changing what bodyLength means, because other code may read it as a public field. Recursion depth grows with the number of back-to-back heartbeats in one chunk, which I accept to stay consistent with the existing body path.

Tests should cover three cases. A header split across two reads must not fire a heartbeat early. Two heartbeats in one buffer must both fire. A heartbeat followed by a data packet must yield both events.